Several identifiers in the game's canvas code are misleading or misspelled. The horizontal bar helper is spelled "drawrBar". The setter parameter "mAd2" suggests a second ad. In the main loop, "restTime" actually holds the time already elapsed since the last pass. Please rename these so the names say what they mean, with no change in behaviour. This makes the loop timing and drawing code easier to follow.

In the main loop, the variable named restTime is computed as System.currentTimeMillis() minus startTime. That is the time elapsed since the previous pass ended, not the time remaining. The remainder is WAIT_TIME minus that value, and that remainder is what goes to Thread.sleep. Calling the value elapsedTime makes the existing comment and the sleep expression read correctly. The conditions stay exactly as they are: greater than 0 and less than WAIT_TIME. So the first pass, where startTime is 0, still skips the sleep, and a pass that overruns WAIT_TIME still does not sleep.

The helper drawrBar is a typo for drawBar. I rename the method itself and its caller drawUnderBar, which passes a corner of 12. Because the method is public static, other classes may call it by the old name, so I need to search the project for drawrBar before renaming. Otherwise the build breaks. In setAdView, the parameter becomes adView, and it is still assigned to mAd. These are pure renames, so no new test logic is needed. The check is that the project compiles, with no leftover references to drawrBar, and that bar drawing and frame pacing look unchanged. The same cleanup of temporary names is happening in the game logic class alongside this, but it does not affect this file.